The surround screen crashes while starting up when the startup configuration's ui_config has no colours block or carries an empty or malformed primary colour string. A partial or bad config should leave the default title bar background instead of taking down the activity.

In PQDSurroundActivity the startup code checks that the startup root, its data and ui_config are non-null. It then calls getColors().getPrimary() and passes the result straight to Color.parseColor. If getColors() returns null, that chain throws a NullPointerException. Color.parseColor throws IllegalArgumentException for a string it cannot parse. Either exception escapes and stops the screen. I could add explicit null checks for getColors() and the primary value, but they would not cover a malformed string. So I am wrapping the parse and the setBackgroundColor call in a try that catches RuntimeException. That one catch covers both failures and leaves the layout's default background in place.

The same pattern sits in the news, reading and tab-module web activities, and I am giving those the same guard so the screens behave alike. Tests should feed a ui_config with null colours, an empty primary and a garbage primary, and check that the activity starts with the default background. A valid hex primary should still be applied.